When a template ad item is closed by the user or removed, rendering that same item again comes out empty. Instead it should show the ad once more. Closing should still report a single "close" event, and no holder should stay behind after removal.

The test adds a new case to TemplateAdTest. An item with id 8 is rendered and registered, and the close control is clicked. That is the second child of the first child of the container. Re-rendering the same item should then yield a container with exactly one child again. Calling removeAd and rendering once more should give the same result. Only one "close" event should have been recorded, and adHolders should hold no entry for 8 at the end. My guess is that the template keeps per-item state after a close or removal, such as a closed mark or a stale holder, and that this state stops the next render from producing the ad view.

The fix is probably to clear that per-item state whenever an item is closed or removed, so a later render starts fresh. The other option is to special-case re-rendering, and that would leave stale holders in adHolders. The feed loader has the same issue: its new test checks that loading the item again re-registers views and emits load, show and click each round. So the close and remove paths there need the same reset, and the feed side needs checking too. The test should pin down three things: one child after each re-render, exactly one "close" event overall, and no holder left after removal.